The service-unavailable handler reads the upload queue's pause state through an accessor that no longer matches the upload queue's API, which is being renamed alongside other call sites. The handler has to read the current pause state correctly, so that pausing and resuming on service-unavailable responses keep working.

Today ServiceUnavailableHandler checks the queue's pause bits through getPauseFlags() in two places. On a service-unavailable response, it pauses only if the queue is uploading and bit 0x400 is not set yet, re-arming the shared alarm with request code 0. When the unpause alarm fires, it resumes, via requestResume(1024), only if the queue is still uploading and 0x400 is still set. The UploadQueue accessor is being renamed to getPauseReason(), and other callers such as SyncService are moving to new names in the same pass. So these two reads need to switch over, or the handler stops compiling against the queue.

This is a rename only. The mask and the sense of each check stay as they are: equals zero before pausing, not zero before resuming. I should confirm that getPauseReason() still returns the same bitfield, and not a single enum-like code, because the bitwise AND depends on that. A test should pin both guards: no pause when 0x400 is already set, and no resume once the flag has been cleared by other means.